Several tests and the data store reach into the refresh layout and the Umeng analytics SDK through members with unclear names, such as a() on SwipeRefreshLayout and a class called a_2 under the analytics package. These read as nonsense and hide what each check or config lookup means. I want them to go through the libraries' normal, readable API, for example asking the layout whether it is refreshing. The tests should keep checking exactly the same behaviour, but a reader should be able to follow them without guessing.

Right now the vote feed tests wait for a pull-to-refresh to finish with waitUntil(() -> !refresh.a()). The unregistered case checks that no refresh started with assertFalse(refresh.a()). The tenth-page test seeds the self-offer config by calling com.umeng.analytics.a_2.put with the fully qualified name written inline. What each of these does is unclear unless you already know it. The same pattern appears in MyAccountJobTest, CategoriesJobTest, FreeGemsJobTest and SelfOfferJobTest, and the production side does it too: AppDataStore reads every remote config value through a_2.a(appContext, key).

I will switch the refresh checks to isRefreshing() and route the config seeding through MobclickAgent, importing it once rather than spelling out a package path at each call site. I could keep the inline fully qualified style and only rename the method, but a single import reads better and matches how AppDataStore will refer to the same class. On the reading side, AppDataStore moves to MobclickAgent.getConfigParams, and SelfOfferJobTest uses updateOnlineConfig in place of a_2.c. PreferredActivity's fields also need to become the real drawer and dialog types, such as PrimaryDrawerItem, AccountHeader and DialogFragment. I still need to confirm that the put hook the tests rely on exists on the agent as the test environment sees it. SelfOfferJobTest clears its key with put(key, null) in a finally block, so put must accept null.

No behaviour should change, so the existing assertions are the test. After a completed refresh the feed still starts again at the first page with the same names. When the user is unregistered, a drag does not leave the layout refreshing. With the seeded offer, page ten opens the offer and page twenty opens the shop. The whole suite should pass unchanged apart from these names.